The balance detail screen still goes through the project's own wrappers for the event bus, the subscribe annotation, the refresh listener and the request callback. The rest of the codebase is moving off these wrappers, and the screen should move with it. It should use the greenrobot EventBus and its subscribe annotation, the swipe-to-load library's refresh listener, and the callback type the other screens now use. Its behaviour must not change: it still refreshes the coin balance on pull and updates the text when a balance-changed event arrives.

Right now BalanceDetailActivity registers with an EventBus imported from a wrapper package. It marks onEventMainThread(BalanceChangedEvent) with a custom EventSubscribe annotation, though ThreadMode already comes from org.greenrobot.eventbus. It implements a wrapper OnRefreshListener, and in onRefresh it passes an ApiCallback<MyCurrencyBean>(500) inside an ApiRequest to HttpManager. Sibling fragments and adapters are switching to org.greenrobot.eventbus.EventBus and @Subscribe, com.aspsine.swipetoloadlayout.OnRefreshListener and RequestResultCallback. This screen should match, so that posters and subscribers all use the same bus and annotation. If this class keeps a different EventBus or annotation, it could silently stop receiving BalanceChangedEvent from code that posts on the greenrobot bus.

I swap the imports, change the annotation to @Subscribe with threadMode MAIN, and replace ApiCallback with RequestResultCallback. I keep the 500 constructor argument and the onFinish override that stops the refresh spinner. I still need to check that RequestResultCallback has an int constructor with the same meaning and the same onFinish/onData hooks as ApiCallback. I also need to check that the swipe layout in use accepts the aspsine listener. ApiRequest and HttpManager stay as they are. A test should confirm two things: posting BalanceChangedEvent on the greenrobot default bus updates the balance text on the main thread, and a refresh ends with setRefreshing(false) whether the request succeeds or fails.